The drag snapshot fields in the timeline's base view are named insert0, in0 and out0. They hold the taken entry's insert time and its trim in and out points at the moment the finger goes down. The terse names are hard to read in the drag math. They are easy to confuse with the live in and out values, and with the local in variable in the left-handle branch. I want them renamed to names that say they are the old insert time and old trim points. Behaviour must stay exactly the same.

Right now BaseView stores three protected longs when a touch goes down: the entry's insert position and the in and out of the kept source part. dragTo uses them to compute the new triple for a BODY move, a RIGHT trim or a LEFT trim. The names insert0, in0 and out0 lean on a zero suffix to mean "at touch-down". In the left-handle branch there is also a local called in, so the expression reads like in versus in0. That is easy to misread when someone checks the clamp bounds.

I'll rename them to oldInsertTime, oldTrimIn and oldTrimOut. That matches the field's existing doc comment, which calls them the values at the finger's down. I'm keeping them as separate fields rather than packing them into a small holder object. A holder would change every access site for no behavioural gain. The renaming must not touch any arithmetic. The BODY clamp to span minus the kept length, the RIGHT bound of oldTrimIn plus 100 capped by maxOut, and the LEFT clamp keeping at least 100 ms should all read the same afterwards.

The fields are protected, so subclasses reach them. AudioTrackContainerView's dragEnded passes insert0, in0 and out0 to onAudioMoved and onAudioTrimmed. EffectTrackView passes insert0 to onEffectChanged. Both need the new names, and I should search the project for any other subclass still using the old ones. Since this is a pure rename, the existing drag tests should pass unchanged. A useful check is one dragTo case per part, confirming the returned triples and the old values reported at drag end.